After the app is recreated, tapping the 编辑 (edit) button on the messages tab no longer shows the edit bar on the page the user is looking at. The same thing happens after the tab's view is torn down and brought back. Edit should always reach the page on screen, and the tab should keep exactly its two pages instead of gaining more each time its view returns.

Today onCreateView in XiaoXiFragment calls initView every time, even when it reuses the kept mView. Each call builds a fresh XiaoXi_1Fragment and XiaoXi_2Fragment and appends them to list_fragments. After a recreation the ViewPager's adapter probably finds the pages it restored under the "android:switcher:" + R.id.vp + ":N" tags and shows those. Meanwhile xiaoXi_1Fragment points at a new instance that never gets a view. So the xx_bj click toggles an edit bar nobody sees. After a detach and attach, initView runs again, the list grows past two, and the listeners are set up a second time.

I fix this in two places. In initView I look up the restored pages by those tags and reuse them, creating new fragments only when none are found. In onCreateView I call initView only while list_fragments is empty, because the kept view already holds its pages and listeners. I think looking up by tag is better than rebuilding the adapter, since it relies on how the pager already names its pages. The test recreates the app and clicks edit, then checks that the real page's edit_layout is VISIBLE. It then detaches and reattaches the tab, clicks again, and checks that the bar is still visible and the adapter count is still 2.